The logout test for the store list page checks that each sign-in and guide control can be tapped while the store is signed out. It also demands controls from sections the store hides when there is no orders-notification purchase and no discount, so it asks for things the user cannot see. The test should instead confirm that those controls are hidden, and keep checking the ones that really show, including the trading-bot video.

At the moment the test builds one array of control ids and, for each, scrolls it into view with requestRectangleOnScreen before checking it. That array includes d1TradingBotGuideButton, d1SignalBotGuideButton, ordersNotifV2GuideButton, ordersNotifReferralButton and ordersNotifCreditsButton. In the signed-out state these belong to sections the store hides unless there is an orders-notification purchase or the discount. Treating them as reachable is wrong. The test either passes for the wrong reason or fails against the real layout. The trading-bot video view does show, and the test never covers it.

I will cut the main array down to what a signed-out user sees: the login, register, remember-password and conditions controls, the trading-bot guide and its tradingBotVideoView, the signal-bot guide, the orders-notification guide and the pack-1 guide. Before that loop I will add a separate loop over the five hidden ids and assert isShown() is false. I use isShown rather than checking getVisibility, because the section usually hides its parent container and not each button. Each assertion message will be the id's resource entry name, so a failure names the exact control. The sibling tests in this area are getting similar isShown checks, which fits this approach.